The avatar upload callback and its sibling logout and subscriber classes refer to RxJava through opaque names like b_2, d_2, f_(), a() and b(). These are hard to read and maintain. They should use RxJava's real Completable emitter and on-subscribe types and method names, with the same behaviour.

UploadCallback holds a b_2 emitter. On success() it calls f_() if b() is false. On error() it passes the exception to a() under the same check. Those names say nothing. From how they are used, b_2 behaves like CompletableEmitter, with f_ as onComplete, a as onError and b as isDisposed. d_2 is what the observables implement, so it matches CompletableOnSubscribe, and its a(b_2) is subscribe. I'll switch to the io.reactivex types directly instead of adding wrappers or aliases. That lets the activity build on Completable.create and AndroidSchedulers without adapters.

The disposed guard stays as it is, so nothing reaches a disposed emitter. The field, constructor and import change together, and the comment text moves to the real names. The same renaming has to happen in LogoutCallback, AvatarUploadObservable, LogoutObservable and PersonalEmptySubscriber. Whatever else still references b_2 or d_2 probably needs a look. A test should check three things: success completes, an ACException reaches onError, and neither fires once disposed.